When I send a quick reply from the notification, the app sometimes treats it as sent and shows my message even though the server rejected it. The reply should appear as sent only when the server actually confirms it, so users aren't misled into thinking it went through.

In ActionReceiver's REPLY handling, after posting to app_inbox_reply, the code treats the send as successful whenever the response text contains "ok" anywhere. That test is far too loose. A body of {"ok": false} passes it, and so does any error that mentions the word "token", since "ok" is a substring of it. When the check passes, the reply is echoed through Inbox.show as if it had been delivered. I want to parse the response as a JSONObject and read the "ok" field with optBoolean, which gives false when the field is missing.

A body that is not JSON makes the JSONObject constructor throw. I still need to check how the surrounding try handles that, so a bad body fails cleanly and nothing is shown. Tests should confirm three things: {"ok":true} shows the reply, {"ok":false} does not, and an error body that happens to contain "ok" as a substring does not.